In `ticketDetailItemContent`, the parameter that is forwarded as the loading state of the fan-sale platform info link is named `primaryEnabled`. That name suggests it controls whether the primary actions are enabled, which misleads readers and callers. The parameter should be named for what it actually controls.

`ticketDetailItemContent` takes `primaryEnabled: Boolean = true`. Its only use is further down, where it is passed to the actions composable as `isLoadingFanSalePlatformInfoLink = primaryEnabled`. So the value means "the fan-sale platform info link is loading", not "primary actions are enabled". Anyone reading the signature, or passing a named argument at a call site, would reasonably get the semantics backwards. I rename the parameter to `isLoadingFanSalePlatformInfoLink` so it matches the downstream argument, and forward it directly.

Behaviour stays the same: the type, the default of true and the forwarding are unchanged. The function is private, so callers are limited to this file. Any call site that passes `primaryEnabled =` by name has to switch to the new name; positional callers are unaffected. I still need to check whether any caller computes the value with "enabled" logic, meaning the inverse of loading, since the rename would make that mismatch visible. The default of true, meaning "loading" by default, looks questionable and probably deserves its own review. No test is needed beyond compiling, and existing UI tests of the primary actions should pass unchanged.